The block classes are full of casts that do nothing. There are doubled casts like `(BlockRainbowdustblock) (BlockRainbowdustblock)`, `(double)` wrappers around float yaw expressions that are already promoted by `+ 0.5D`, and casts on literals. They make the code harder to read and review. Remove these redundant casts throughout the block classes. Behaviour must stay exactly the same: the same block properties, the same placement facing and the same explosions.

In the Rainbowdustblock class, the static `block` field casts the builder result to BlockRainbowdustblock twice. The builder calls return Block, so one cast is needed and the second one adds nothing. In the placement handler, `(double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D` widens the float quotient by hand. Adding the double literal 0.5D already causes that widening, so the explicit cast is noise. The same patterns show up in the sibling block classes, along with `(int) 0`, `(float)(25.0F)` and `(Block) this`, so I'll clean them up together.

The main risk is a cast that changes semantics. For the yaw expression, dropping the cast keeps the multiply and divide in float and promotes to double only at the addition, which is the same order as before. So MathHelper.func_76128_c gets an identical value, and the `& 3` mask still maps negative yaw into 0..3. I have to be careful with the seedCore-style rewrite `entity.field_70177_z*4/360+0.5`. Yaw is a float, so integer division cannot happen there, but I'll check each operand type before removing a cast. The one cast I keep in the static field is still required to narrow Block to the subclass. A useful test places the block at yaws of 90, -90 and 360 and asserts that the metadata is 1, 3 and 0.